The gallery screen's wallpaper and "set as" features have several resource and robustness problems. Asset streams passed to the wallpaper manager are never closed, and a content-resolver cursor is left open. Saving a photo crashes when the file name has no extension or the path segment is null. The empty-photo-name check compares strings by reference, so it is unreliable. When writing the photo to storage fails, a half-written file stays behind and the user is not told. The goal is no leaked handles, no crashes on odd file names, and a clear failure message with cleanup.

The current code opens an InputStream from the asset manager for relativePhotoPath and hands it to WallpaperManager.setStream in two places: the direct path and the dialog callback path. Neither ever closes the stream. The lookup that tries to find an existing photoUri through a cursor also leaves that cursor open. Separately, the photo-path lookup tests photoFile != "", which is reference inequality in Java. An empty string read from a resource array need not be the same instance as the literal, so the guard can let an empty name through and produce a path ending in a slash.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the IOException still reaches the existing catch that resets wallpaperPending. I prefer this to moving the open into the outer try's scope because it keeps the surrounding flow unchanged. For the cursor, I close it once the lookup is finished and before photoUri is acted on. The null check stays because a query can return null. I should confirm that no path returns or throws between opening and that point; otherwise it would leak there too. The string test becomes !"".equals(photoFile), which also copes with a null element.

The extension logic calls fileFullPath.substring(fileFullPath.lastIndexOf(".")) twice. If there is no dot, lastIndexOf returns -1 and substring throws. The first call also runs before the later null/empty check on fileFullPath, so a null last path segment gives a NullPointerException before that guard is ever reached. I put the logic in one small extensionOf helper so both call sites share it, and it must tolerate null and dotless names without throwing. The helper's exact return value for those cases needs settling; it should fit with the existing ".jpg" fallback.

In the IOException catch around writing the file, I delete the partial file and show a Toast using R.string.failed_to_set_wallpaper. I still need to check that this string resource exists and that file is in scope there. Tests should cover: a photo name with no extension and a null path segment saving without an exception; an empty entry in the photo files array yielding no path; and a forced write failure leaving no file behind and showing the message. Where practical, they should also check that the asset streams and cursor end up closed.